Trace events in the login and account screens go out through a mix of per-presenter reporter objects and assorted static helpers with different method names. This makes event reporting inconsistent and hard to audit. The finish-account-info screen used in fingerprint forced phone binding should report its page-in, commit-click and get-code-click events through the same shared trace-event path as the other screens.

Right now this activity reports three events by calling presenter.reporter.report(true, ...), each with a params map that has login_type set to "3". The events are FINISH_ACCOUNT_INFO_PAGE_IN, FINISH_ACCOUNT_INFO_COMMIT_BTN_CLICK and FINISH_ACCOUNT_INFO_GET_CODE_BTN_CLICK. On the commit and get-code paths, reason is "null" on success. The page-in call depends on a presenter-owned reporter. The rest of the codebase is being moved onto app.report.ReportHelper.reportTraceEvent, replacing reportTraceData, onTraceEvent, reportEvent and the similar calls.

I'll route all three calls through app.report.ReportHelper.reportTraceEvent using the fully qualified name. A plain ReportHelper name may resolve to a different class in this file, so I'd rather not add an import until I check that. Keeping the exact constants, the true flag and the params leaves the payload the same. Whether the old reporter did anything extra, such as sync or batching, still needs a look. After that I should check whether presenter.reporter has any users left and, if not, remove it. A test should confirm that each event fires once with login_type "3" and the expected reason.